When the about-us service returns a reply with no about_us entries, opening the About Us screen crashes the app instead of failing gracefully. It should behave like any other failed load and show the usual "Try Again" toast. A near-empty server reply should never take the app down.

In HotelInfoActivity, the background parsing step sets its success flag to true whenever the XML parses, even if the channel holds no about_us elements. onPostExecute then treats that as success and reads open_hour and closed_hour, which were never set, so the screen crashes. I plan to tie success to there being at least one entry, `channel.getLength() > 0`. Then an empty `<about></about>` takes the existing failure path, which probably already shows "Try Again". That reuses the error handling that is already there. The alternative is guarding each field in onPostExecute, which would leave a half-filled screen.

In DashboardTest, after the normal About Us check, I will stub "aboutus_contactus.php" through WebService.replies with an empty about element. I will reopen HotelInfoActivity from R.id.btn_about_us and assert that the latest toast reads "Try Again". That pins down that this case now fails instead of crashing.